The gift activity adapter has misleading names. The click-listener field is called `activityList`, which reads like a data collection. The parameter of `enableReceive` is called `enable`, but it is actually an item position. Rename them so the code says what it does. Behavior should not change.

The adapter keeps its `OnItemClickListener` in a field named `activityList`. The click handler in the bind code calls `activityList.onItemClick(holder, position)`, and `setOnItemClickListener` assigns to that field. Right next to it is the real data list, `activityDetails`. A reader could easily take `activityList` to be the data, or believe there are two lists. `enableReceive(int enable)` has the same problem. The argument sounds like a boolean toggle, but it goes straight to `notifyItemChanged` as an adapter position. The method also sets `canReceive` to true on every call, whatever value is passed.

I'll rename the field to `onItemClickListener` so it matches its setter. I'll rename the parameter to `position` to match `notifyItemChanged`. Both names are private or local to the method, so callers in other files are unaffected, and the `enableReceive` signature keeps its type. This is only a rename, so nothing new needs a test. The existing click and refresh behavior should still work exactly as before.